Host.settle() returns before the app's own threads finish, such as the download service's storing and unzipping, HTTP requests and list tasks. So several tests wrap it in retry loops with arbitrary caps. One settle should leave the app idle, making tests deterministic.

In this test, settleUntilDownloaded calls Host.settle() up to 20 times until some Zone has isDownload set, then settles once more. Its comment says why: the download service stores narrations and unzips on a thread of its own. Sibling tests use similar loops: settle(got), settleUntil with a BooleanSupplier, and inline loops in CoreTest. The cause is that settle only watches the main looper, so it misses worker threads. Tuning caps hides flakiness on loaded machines, so I would rather make settling itself wait for those threads. That part lives in Host, which I still need to check.

Once settle waits, the helper goes and each call site becomes a single Host.settle(). Where a loop sat right after Host.launch, as with the map objects in CoreTest, I'd drop it entirely. That means launch probably has to settle the same way. The existing assertions are the check: the Zone count and isDownload, "正在下载(0)", and the adapters filled. They should pass after one settle, with no retries.